The Robolectric UI tests interfere with each other. A server answer that comes in late from one test can land in the next one, for example a 401 that signs it out. Clicks can also stay disabled after a test. Tests also cannot read the text of the app's custom toasts. Each test should leave a clean state behind and be able to check toast messages.

The shared test base class has nothing that runs after each test. A request a test fires off may still be in flight when the next test resets the mock server and the session. Its answer then reaches the wrong test, and a 401 signs that test out. The main looper can also still hold posted messages, such as ButterKnife's debouncer re-enabling clicks. I'll add an @After method on the base class that idles the main looper in short sleeps for 500 ms. It doesn't track requests, so it's a fixed-time drain and not an exact wait, but it needs no hooks into the network layer.

The other gap is toasts. MessageToast puts its text in its own view under R.id.message, so ShadowToast.getTextOfLatestToast probably misses it. I'll add a toastText helper that reads that view and falls back to the shadow's text when there is no view or no message field. The new CertificationTest relies on both pieces.